A player who picks the Tactician kit keeps 40 max health after switching to another kit, such as the Default kit or the diamond-armour Speed 2 kit. Switching kits should put max health back to the normal 20, so the Tactician bonus does not carry over and give an unfair advantage.

The kit methods in Kits set armour, items and a Speed effect. The iron-armour kit uses amplifier 0 and the diamond kit uses amplifier 1. Neither method touches max health. The Tactician kit raises max health to 40, and nothing lowers it again when another kit is chosen, so the extra hearts persist. They probably even survive a quit and rejoin. The simplest fix is to call player.setMaxHealth(20) in each non-Tactician kit method, next to the Speed effect. A single reset in some shared entry point would also work, but I would need to check whether the kit methods share one. Setting it per kit keeps each kit's health self-contained. Any other kit methods not touched here still need a look for the same gap.

A test should cover this path. Give Alice enough coins, select Tactician, quit and rejoin, then choose the Default kit. Alice should show "health 20.0/20.0".